The JSON adapters get their missing-property and unexpected-null error helpers from several different places. This file imports `validation.JsonErrors`, and others use `jsonsupport`, `json` or `util` variants. All adapters should report these errors through one shared helper, so that the messages are consistent and there is only one implementation to maintain.

Right now `SettingsRequestJsonAdapter` reports two kinds of `time_zone` error through `validation.JsonErrors`: an explicit JSON null via `unexpectedNull` and an absent key via `missingProperty`. Each call gets the property name, the JSON name, the reader and the current error collection, and its result replaces `errors`. At the end, any collected errors are joined with newlines and thrown as a `JsonDataException`. Sibling adapters do the same job through other `JsonErrors` objects in other packages. That scattering is the problem. The target is `app.ui.BuilderUtils`, which the other adapters are moving to at the same time. Keeping a per-package copy would only leave the drift in place.

In this file the work is just the import and the two qualified calls. I keep the `missing_time_zone` bookkeeping and the null and absent logic exactly as they are. I still need to check that `BuilderUtils` has both functions with the same parameter order and return type, and that nothing else relies on `validation.JsonErrors`. A test should check two cases: an explicit null produces a single unexpected-null error, and an absent key produces a missing-property error.